The advanced trace-rules drawing loads its invalid-marker, start-trigger, stop-trigger and time-bar images from bare file names resolved against the working directory. When the workbench launches from anywhere other than the plug-in folder, the images fail to load or the view breaks. They should load from the plug-in's own bundled images wherever Eclipse is started.

Right now the AdvancedDrawingPolicy constructor takes composite.getDisplay() and builds each SWT Image straight from a file name such as "bigx.gif" or "packet.gif". Its own comment says those names resolve relative to the working directory, so everything depends on where the process was launched, which is the fault. The plug-in already keeps its image descriptors in AnalyzerPluginImages, and the comment I'm writing notes AdvancedControlDrawing takes its images from there too. So I'll use that shared registry and call createImage() on DESC_BIGX, DESC_BIGSTART, DESC_BIGSTOP and DESC_TIMEBAR rather than build a plug-in-relative path by hand.

The Display local goes away because createImage() picks the current display. The images are still owned by this policy, so whatever disposal exists today (if any) still applies and needs a check. I should also confirm those four descriptor constants exist and point at the same gif files, and that the policy is created on the UI thread. A test should start the workbench from an unrelated directory, open the advanced controls view, and check that all four images are non-null and draw without errors.